In VerifyRealNameDialog, buildVerifyRequest copies its userName argument into a local realName and uses that copy only once, when it fills the "name" body parameter. The alias adds noise and makes the request builder harder to read. The request it sends should stay exactly the same.

Today buildVerifyRequest assigns userName to a local realName and later passes realName to params.addBodyParameter("name", ...). Nothing reassigns or transforms it in between. It is a plain alias that only makes the reader check whether the name was altered along the way. This is part of a wider lint-style cleanup that drops redundant assignments, casts and temporaries without changing behaviour.

I will delete the local and pass userName straight to the "name" parameter. Nothing else in the method changes. The request still carries the user_token query parameter, plus id_card and user_id in the body, and the same endpoint is loaded. The null-token branch still hides loading before any parameters are added. A test should build the request with a known name, ID card, uid and token and confirm that the "name" body parameter equals the name passed in. It should also confirm that the other parameters are unchanged.